The repeated-field getters on MultiListMessage hand back the shared empty list, or one they have just made read-only, when callers expect a writable list. Adding entries then fails or leaks into other messages. Each message should expose its own writable list.

Today the constructor assigns the static ProtobufList.EMPTY to d, g, h and the other list fields. getAllowedHostsV2 and getPortListOfHostsV2 test the list's immutable flag and, when it is false, call makeImmutable on it. That is the opposite of what the comment above them promises, a writable copy. A list that is already immutable, including the shared empty one, comes back unchanged. A list that is still writable gets frozen. Either way, a caller who adds to the result either hits an unmodifiable list or writes into state shared by every message, DEFAULT_INSTANCE included.

I'll start the fields from the protobuf runtime's empty-list factory instead of the raw static field. In the getters I'll ask the list whether it can be modified, and if not, swap in a mutable copy through GeneratedMessageLite. A list that is already writable stays as it is, so repeated calls don't copy again. WrapperListMessage.getItems has the same pattern and needs the same fix. Other generated messages with list getters probably do too and still need a look.

A test should check three things:
- A fresh message's getter returns a list that accepts additions.
- Those additions don't show up in a second fresh instance or in DEFAULT_INSTANCE.
- A second getter call returns the same list object.